When a patient picks a doctor to ask a question, the list shows only one doctor. The doctor who charges for answers is missing, so patients cannot start a paid question from the doctor list. Both answering doctors should appear, with free ones still reachable.

Today the question flow opens SelectDoctorMainList with FROM set to QUESTIONS, and the test waits for exactly one row, Meera. The filter behind that list probably treats only one kind of doctor as answering questions and drops the one who charges. The home's doctor list probably has the same gap: the charging doctor's ask icon does not show, so his question can only be reached through a direct route. I want the charging doctor, Arjun, to be listed as one who answers, next to Meera.

In ProviderFindTest I rename the test so it no longer says "only". It should wait for two rows and check their order: Meera first, Arjun second. The rest of the test still clicks row 0, so the Meera path stays the same. QuestionAskTest changes with it. Its D8 test now goes from the home's My Doctors tab, checks that the ask icon on the second doctor is visible, and taps it to reach the INR 300 price and payment. That pins down that the charging doctor can be reached from the lists.